The belongings register form still imports the old session type and old package paths for the event, layout and config classes. The rest of the app now uses the moved packages and the renamed session type, so this screen no longer compiles. It must build against the current layout again.

BelongingsRegisterForm imports api.Session along with ActionEvent, GridLayout2 and LayoutFactory from ui.events and ui.layout, and Config from util. It builds its placeholder patientRef as a Session with id -1 and an empty string, and later hands it to the patient search screen. The other screens, such as TeamSchedulePage, PatientSearchPanel and PatientForm, are being moved to api.Session2 and to the events, layouts and config packages. This form therefore references types that no longer resolve where it expects them. PatientSearchPanel already builds Session2 instances, so the field type has to match what it and the search screens take.

The fix is purely mechanical. I repoint the five imports, change the field type to Session2 and construct it with the same -1L and empty-string arguments, so behaviour stays the same. ui.Action keeps its package. Beyond a clean compile, the thing to test is that opening the patient search from this form still receives a session with id -1.